The add/edit license plate screen has several small glitches. If a press on the submit button is cancelled, for example by dragging off it or by a scroll, the button keeps its pressed look. Resetting the plate form does not always refresh the letter-dependent parts of the form. When a server request returns nothing, the network error is shown twice. The screen also stays referenced after it closes. I want the button to always return to normal, the reset to fully apply, each failure reported once, and no stale screen reference kept.

The submit button's touch listener swaps the background on press and on release, back to shape_button. It has no ACTION_CANCEL case, so a gesture the system cancels leaves the pressed drawable in place. I'll handle cancel by restoring shape_button too. The listener still returns false, so normal click handling is unchanged. The static currentActivity is also never cleared. I'll clear it in onDestroy, but only when it still points to this instance, so a newer instance that has already registered itself is not wiped.

The reset path ends with letterSpinner.setSelection(1). When the spinner is already at position 1, Android does not call onItemSelected again, so whatever that listener sets up for the chosen letter stays stale after the images and views are reset. The reset has just hidden maloolinImage, so this is probably visible. Always deselecting first would cause a visible flicker and an extra callback. Instead, if the position is already 1 and a selected view exists, I'll call the registered listener directly with the current view and id. Otherwise I'll keep calling setSelection(1). The null check on getSelectedView covers the case before the adapter has laid out a view. I still need to confirm that getOnItemSelectedListener is always set by the time reset can run, because a null listener would throw here.

In three AsyncTask onPostExecute methods, a null result calls showNetworkError() and then carries on to result.size(). That throws, and the surrounding catch shows the error again. I'll wrap the null branch in braces and return right after the first call. I should check what each catch block does besides showing the error. In the third task, the progressDialog is dismissed inside the size branch. If the catch was the only place the dialog got dismissed on failure, returning early could leave it on screen, so the null path may need to close it too.

Tests should check several things. A cancelled touch restores the normal background. Resetting while the spinner is already at position 1 still runs the selection logic. A null result shows the network error exactly once with no exception. After destruction, currentActivity is null unless another instance has replaced it.